DropDown's setButtons is cluttered with redundant (View) casts on every findViewById call. These casts add noise and can trigger lint warnings. The button lookups should read cleanly, with no change in which views are found or how missing ids behave.

In DropDown.setButtons, each of rate_us, more_app, facebook, invite_friends and ninth_class comes from myViewContain.findViewById, and every result is cast to View. The fields are plain View references, so the cast does nothing at runtime. With a generic findViewById the compiler infers the type anyway, so a lint check probably flags these as redundant. The same cleanup is happening in BookMarkDialog's ListView lookup and in the adapters' unused editor locals, so this file should match that pass.

Dropping the casts leaves each id lookup and assignment exactly as it is. The comment says a missing id gives null and then an exception further on, and that still holds. I am not adding null checks here, because that would change behaviour in what is only a tidy-up. Nothing here has logic worth a new test. A build with no type errors, and the dropdown buttons still responding to clicks, is enough.